The level-up dialog's pop-in leaves the panel in the wrong place. It grows from its centre as intended, but it never returns to where registerSlot laid it out. So the panel and its OK button end up offset, partly or fully off the visible screen, where a player or an automated tap can't reach them. The panel should grow from its centre and finish exactly in its laid-out position.

Right now show() works out the panel's scaled centre (xOld, yOld) from getX/getY plus half the size times the scale. It sets the panel there, shrinks it to 0.01 and runs a single ScaleTo back to 1.0 over 0.2 seconds. Nothing ever undoes the setPosition, so the panel stays shifted by half its scaled size. That offset is probably what pushes the OK button out of reach. StarCountDialog has the same pattern, and its comment already admits the drift.

Resetting the position at the end with a fixed coordinate would fight registerSlot's layout. So I capture the offset first, as panel.getX() - xOld and panel.getY() - yOld, before the position is changed. I then run a MoveBy over the same 0.2 seconds alongside the ScaleTo in a Spawn. That way the panel grows from its middle and lands back where registerSlot put it. Because the offset comes from the current position and is undone every time, repeated shows stay stable too. StarCountDialog needs the identical fix. The tests that tap buttons right after a dialog opens need a few frames to let the animation settle. A test should tap LevelUpOkButton with an on-screen check and assert the dialog closes.